The list adapters and activities still cast every findViewById result by hand, for example (TextView) or (RelativeLayout), even though the lookup already returns the right type for the field it is assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise, and the casts make the view-binding blocks longer and harder to scan. The wanted outcome is the same view binding with the needless casts gone, and no change in behaviour.

In MaterialAdapter's getView, the convertView == null branch inflates material_item and fills the ViewHolder fields one by one. Each call is cast explicitly, for example (TextView) for resourceName and (RoundProgressBar) for pb. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. Every one of these casts is therefore a no-op that the compiler accepts either way. This probably depends on a compile SDK recent enough to provide the generic signature, and the same code in the other files relying on it suggests the build already has one.

I plan to drop the casts and leave everything else alone. That covers the inflate call, the resource IDs, the setTag/getTag recycling and the comment about skipping lookups. A broader cleanup such as view binding or a RecyclerView migration would be a much larger change, and it is not what is being asked for here. One subtlety is that a cast can hide a mismatch between a field's declared type and the XML view type. Without the cast, inference uses the field type, so a wrong layout type still fails with a ClassCastException at runtime exactly as before. Behaviour is identical.

I apply the same mechanical edit to MaterialAdapter1, MyCourseListAdapter, SecondCategoryAdapter and BaijiayunVideoActivity so the codebase stays consistent. There is no new logic to unit-test. The check is that the project still compiles, lint no longer reports redundant casts in these files, and the material list still renders rows with title, progress and play icon after scrolling recycles views.